The test for an anchor's "people who greeted me" row fakes its input. It pushes hand-made IM messages tagged as greetings straight into the anchor's inbox, so it never checks that a real greeting works. That is a man opening her profile and tapping "say hello". The test could pass even if the say-hello button sent nothing, or sent something the message list doesn't group. I want the test to start from a real greeting by a logged-in man. It should then confirm the anchor sees him in the greeters row, can open the list, and can reach his chat.

Right now the test logs in as 10001 and calls receive() three times. Two calls come from 10009 and 10010 with ext extendType 8, and one from 10011 with no ext. It then checks that the first row reads "打招呼的人(2)" and that "消息" comes before "阳光大男孩". It clicks the row, expects two people in HelloPeopleActivity, and picks 追风少年's row by position. The extendType 8 payload is my guess at what a greeting looks like on the wire. That guess is the weak point: nothing ties it to what the say-hello button actually sends.

Instead, I want the man to do the greeting himself. I log in as 10009 and go through the search box to 10001's profile. I tap user_detail_ll_say_hello and wait until the fake backend records the greeting, meaning backend.state().find("10009").greeted contains 10001. Then I log him out. After that, the anchor logs in and opens her messages tab. One real greeter is enough, so the expectations drop to "打招呼的人(1)" and a single entry, 追风少年. I'll also drop the ordering check against the ungreeted 10011 conversation, because that conversation only existed because of injection. With one person in the list, I click child 0 directly instead of working out which position he is in.

Delivery is asynchronous, so the greeting may not be in the anchor's list the moment the tab opens. I'll wait until the list is laid out, has children, and its first row's nickname reads the expected text. Only then do I read or click it. The final check stays the same: ChatActivity shows 追风少年 as the nickname. I'll also import HelloPeopleActivity instead of spelling out its fully qualified name.

The profile navigation already exists as a private findAndOpen helper in UserDetailTest. This test needs it too, so it has to move into a support class that both test classes can reach. I still need to confirm that BrowseSupport and ChatTestSupport share an ancestor where it can live. The fake backend also has to record greetings per user in its state, which this wait depends on. Otherwise the test can't tell that the tap reached the server.